Screens that observe the device list sometimes never refresh after a device is added elsewhere in the app. The write lands in the database, but the observing query does not emit again. This seems to happen when the reader and the writer got the database through different injections. Every part of the app should share the one Room database, so that an observed query re-emits after any write, whichever DAO or module makes it. A test should guard this against regressions.

The existing DataBaseTest cases build their own DataBase and check that a DAO's observed query re-emits after an insert. Within one instance that always holds, because Room's invalidation tracker sees its own writes. The app does not use a hand-built instance, though. It injects DataBase through the Hilt component, and each DAO module's provider pulls it from `provideRoomDatabaseProvider`. If that binding is unscoped, every `get()` opens a fresh Room instance. A write through one instance never invalidates queries on another, so observers stall. The likely fix is to scope the database binding to the application component. I still need to check how the module declares it.

To pin this down I want a test that runs against the real graph, not a copy of it, so I run it under `@Config(application = CocoonApplication::class)` and take the component from `generatedComponent()`. Hilt exposes no accessor for the raw provider, so I read the `provideRoomDatabaseProvider` field reflectively and cast it to `Provider<DataBase>`. That name comes from the generated component, so a rename there would break the test loudly rather than quietly. I call `get()` once to subscribe to `observeDevicesByHome` for "home-1", and call it again to insert a device. Then I wait up to 5 seconds with `waitUntil` for the last emission to be exactly `listOf("Hall")`.

The observer needs `awaitCount(1)` before the insert so the initial empty emission is out of the way. It should also be disposed at the end, as in the neighbouring test, so no subscription leaks between cases.